The image compressor decodes pictures straight from a file path. When the file cannot be opened, that read fails silently instead of raising a clear I/O error. Decoding should read through an opened file stream so such failures surface, and so compression behaves the same under a JVM test runner as on devices.

Right now the compressor calls BitmapFactory.decodeFile(file.getPath(), options) twice. The first call uses inJustDecodeBounds to read the width and height, and the code bails out if either is not positive. The second call uses the computed inSampleSize, and a null bitmap becomes "can't decode: " plus the file. decodeFile hides problems opening the file behind a null result, so a missing or unreadable file looks the same as bad image data. My understanding is that path-based decoding is also less reliable than stream decoding under Robolectric's native graphics mode, so I'd rather not depend on it.

I'll add one private helper that opens a FileInputStream on file, calls decodeStream with the given options, and closes the stream in a finally block. Both decode passes go through it. Open failures then propagate as IOException from the method, which already throws IOException. The bounds pass still returns null by design and only fills the options. Tests should check two things with putGear(3): a noisy 3000×2000 JPEG comes out at 1280×853 and smaller than the source, and a text file named .jpg reaches onError.